The auction details screen calls its third-party libraries through short, unclear names: banner setup, Alipay failure logging, EventBus posting and the WeChat-pay subscriber annotation. These names probably do not match the public APIs of the banner, KLog and EventBus libraries the app depends on, so the screen is hard to read and likely does not build or behave reliably. The screen should use the libraries' documented calls and behave as intended. The carousel should keep its style, transition, autoplay, delay, indicator position and tap-to-preview. Payment results should still refresh dependent pages. The other order and payment screens share this pattern and need the same treatment.

Right now `AuctionDetailsActivity` configures `mBanner` with a run of overloaded one-letter calls. In `c(1)`, `a(new ImageFitLoader())`, `a(b_2.g)`, `a(true)`, `a(3000)`, `b(6)` and a lambda passed to `a(...)`, the meaning comes only from the argument type. Later, `a(bannersList)` followed by `a()` loads the images and starts the carousel. The Alipay failure branch logs through `com.socks.a.a_2.b`. Page refreshes go out through `org.greenrobot.eventbus.c.a().d(...)`, and the WeChat pay handler `Event(NotifyWxPaySuccess)` is marked with `@j`. None of these read as the libraries' public names, and I expect they do not resolve against the published artifacts. That is the real problem: the screen depends on names nobody can maintain.

The fix is to map each call to its documented counterpart while keeping the arguments exactly as they are. `c(1)` becomes `setBannerStyle(1)`, the loader goes to `setImageLoader`, and `b_2.g` becomes `Transformer.DepthPage` through `setBannerAnimation`. The boolean goes to `isAutoPlay`, 3000 to `setDelayTime`, 6 to `setIndicatorGravity`, and the click lambda to `setOnBannerListener`. After data loads, `setImages` and `start` replace the bare `a(list)`/`a()` pair. The log becomes `KLog.e`, posting becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe`. I am not rewriting anything around these calls. The point is to make existing behaviour legible, not to change it.

The overloads are where mistakes could slip in. `a(true)` and `a(3000)` share a name but mean autoplay and delay. The lambda overload is the click listener, so I have to match each call by argument type rather than by position. The `b_2.g` constant is the one I am least sure of. I am treating it as the depth-page transformer, and checking that on a device matters. The `@Subscribe` change also matters beyond the name. EventBus finds subscriber methods through that annotation, so if the annotation is wrong the WeChat success event probably never reaches `Event`, and the loading dialog would not clear on a non-zero code.

The preview helper `ThumbViewUtil` is imported from the app's util package today. I am switching the import to the copy under `com.hyphenate.easeui.thum`. I still need to confirm that its `toThumbView(context, list, position)` signature matches how the lambda calls it, and that nothing else still relies on the app-local one.

The same pattern appears in `OrderSellActivity`, `OrderBuyActivity` and `SureActivity`, and they get identical treatment. Their carousel setup, `start` call, KLog failure log and, in `OrderSellActivity`, the `EventBus.getDefault().d` post all move to the public names. `SureActivity` passes `false` to autoplay, and that value must be kept. `OrderSellActivity` and `SureActivity` use `3 * 1000` for the delay and `OrderBuyActivity` uses `3000`, and those stay as they are. Further files probably carry the same calls, so I will search the project for the remaining one-letter banner, EventBus and KLog usages before calling this done.

For verification, the build compiling is the first gate. Beyond that, a test or a manual pass should confirm several things. On the auction screen, the carousel autoplays at the configured delay with the depth transition and the indicator in place. Tapping an image opens the preview at the tapped index. An Alipay failure shows "支付失败", writes the memo through KLog and dismisses loading. Confirming the deposit posts `NotifyRefreshMy`. Opening from a task with `showTaskDialog` posts `NotifyPageRefresh` for `TaskActivity`. Finally, a `NotifyWxPaySuccess` event actually reaches the subscriber.